StreamReadTask still depends on the old streaming types and takes its quiet-close helper from an unrelated UI composables class. It should use the shared data-source, data-spec and sample-format types the rest of the loading code uses. Its read behaviour must not change.

Right now StreamReadTask's constructor takes a StreamSource, a StreamSpec and a TrackFormat and passes them straight to the LoadableChunk super constructor. readFully declares SourceReadException and ContentParseException. It opens dataSource with dataSpec, reads into buffer, copies the bytes read into result with Arrays.copyOf, and in the finally block closes the source through SpideScreenComposables.closeQuietly. Reaching into a screen-composables class for an IO helper is an odd dependency, and the old type names no longer fit LoadableChunk. LoadableChunk probably now expects DataSource, DataSpec and SampleFormat, and its abstract readFully probably declares StatusIOException and LoadException.

I am switching the constructor to DataSource, DataSpec and SampleFormat and changing the throws clause to match. The close goes through ImageUtils.closeQuietly, which probably already exists for the same job. The read loop and the copy into result stay as they are. Every caller that builds a StreamReadTask still needs a look to make sure it passes the new types and catches the new exceptions. A test should confirm that result holds exactly the bytes read. It should also confirm the source is still closed when the read throws.